The device and alarm managers have been reworked with new callback interfaces and method names, and the home screen no longer builds against them. It still calls the old device refresh method and implements the old alarm and device callback shapes. The home screen should work against the current managers with no visible change: the alert label and red dot follow the latest alarms, both when the screen is created and every time it returns to the foreground. The add-device prompt, the device icons and the hasDevices flag should still reflect the account's device list.

Today HomeFragment calls AlarmListManager.loadAlarms twice, once at setup and once in onResume, each time with an AlarmCallback that implements onAlarmResult. It calls DeviceManager.refreshDevices with a DeviceCallback that implements both onDevicesLoaded(requestId, fromCache, devices) and onDevicesUpdated(fromCache, devices). In the reworked DeviceManager, DeviceCallback is now the single-device callback with onDeviceLoaded. The list is fetched through getDeviceList with a DeviceListCallback whose only method is onResult(int, List<DeviceItem>). On the alarm side, the callback type becomes AlarmListCallback with an onResult method. None of the old callback shapes fit any more, so this is a straight port to the new signatures.

I keep the method bodies exactly as they are. The null-list and empty-list handling, the four-slot icon rule and the hasDevices updates stay as they stand. The alarm blocks, which are noted as needing to stay in sync, change together in both places. The fromCache argument disappears from the list callback. I checked that the onDevicesLoaded body does not rely on it, so nothing is lost there. The first parameter keeps the name requestId locally even though the interface calls it result. That is harmless, but it is worth confirming what getDeviceList actually passes.

The awkward part is onDevicesUpdated. The new interface has no such method, so its @Override has to go or the anonymous class won't compile. Without it, nothing calls that method through the callback any more, and it is effectively dead code inside the anonymous class. Whether the new DeviceManager offers a change notification, perhaps DeviceChangeListener, that should drive that redraw still needs a look. A test should check that after getDeviceList returns, a null or empty list shows the empty view and clears hasDevices. It should also check that the alarm label and red dot update from both the initial load and the load in onResume.